The serialization loop in CacheFileStore that writes each cached item as a line uses local names like fields1, fieldKeyset1 and i1, which read like leftovers and make the encoding logic harder to follow. Rename them descriptively with no change in output.

The loop that writes an item to a line calls item.toMap(), takes its key set, and walks it with an iterator. It appends the Codec-encoded key, a keyValueSeparator, then the value, with entrySeparator before every pair after the first. The locals are named fields1, fieldKeyset1 and i1. The "1" suffix has no meaning. The iterator i1 also sits right beside the counter i, which makes it easy to mix the two up while reading. I rename them to fields, fieldKeys and keyIter. I keep the raw Map, Set and Iterator types and the loop shape as they are, because a generics or for-each rewrite would widen a readability fix into a behavioural review.

Before settling on fields, I need to check that no other variable of that name is in scope in the enclosing method or block. Only this block uses the names, so nothing else in the file has to change. The behaviour is identical. An existing round-trip test of writing and reading cache lines should pass unchanged, and that is the check I want.